The image-loading options class cannot be built against the Glide version the app now uses. Its overrides use one-letter names such as v(), D(), a() and b() that no longer match anything in the library, and apply() accepts only RequestOptions while the library's apply() takes a broader options type. The class should override Glide's real public methods, keep its typed return so chains stay on our options type, and keep its placeholder, error and circle-crop presets working. That includes the auto-clone behaviour, where a preset on an auto-cloning instance returns a modified copy.

Right now AppRequestOptions extends RequestOptions, calls v(), and overrides a set of methods with one-letter names: D(), E() through H(), a(...) and b(...) in several overloads. Each override calls super and, except D(), which returns this, casts the result back to AppRequestOptions. The preset methods usePlaceholder, useCircleCrop and useError check v() first and, if it is true, recurse on clone(). Otherwise they hand this to ImageOptions. What the single letters mean is unclear from the names alone. The real library exposes these operations under descriptive names, so none of these @Override annotations line up with a superclass method, and apply(RequestOptions) no longer matches the superclass apply, which takes BaseRequestOptions<?>.

The fix is to rename each override to the library method it wraps. The bodies and the casts show which one each is: the auto-clone check is isAutoCloneEnabled(), then lock, autoClone, dontAnimate, dontTransform and disallowHardwareConfig. The boolean and int overloads of b become skipMemoryCache and placeholder. a(Drawable) and a(int) become the two error overloads, a(boolean) becomes onlyRetrieveFromCache, a(Transformation<Bitmap>) becomes transform, and the no-argument b() and a() become centerCrop and circleCrop. I also rewrite the Javadoc that mentions v() and "the same b call" so it uses the real names. The comment on useError says the error drawable goes through the same placeholder call as the placeholder preset. I keep that meaning but should check ImageOptions to make sure the wording is accurate.

For apply I widen the parameter to BaseRequestOptions<?> and keep the cast to AppRequestOptions. Keeping RequestOptions plus an extra overload would not override anything. Calls typed as the base class would then skip the typed version, and the @Override would not compile. Widening still accepts plain RequestOptions. So the manager's setRequestOptions, which wraps foreign options with new AppRequestOptions().apply(requestOptions), keeps working, and the builder can pass a fresh AppRequestOptions into its own apply. Each override stays final with a covariant return, as before.

I also need to look at edge cases. The recursive branch depends on clone() returning AppRequestOptions. That override sits elsewhere in this class, so I need to confirm that it still compiles and still returns our type against the new base. If isAutoCloneEnabled() is true, the preset must land on the copy and leave this untouched, which is what the Javadoc promises callers. lock() must still return this and not a copy. It is probably worth checking that no other override in the class still uses an old one-letter name, because the parts I am renaming may not be all of them.

Other code moves with this. AppRequestManager has to override asDrawable, asBitmap and setRequestOptions, and use the glide and context fields in as(). Its constructor takes a RequestManagerTreeNode. AppRequestBuilder's presets become apply(new AppRequestOptions().usePreset()) over the builder's own options, and addListener and apply(BaseRequestOptions<?>) get the same treatment there. Any callers across the project that invoke the old short names on these classes will need updating as well; that still needs a search.

A test should cover the following. Chained calls such as centerCrop, placeholder(int), error(int) and circleCrop return an AppRequestOptions. After autoClone(), each preset returns a different instance and leaves the original unchanged. Without auto-clone, each preset returns the same instance. lock() returns this. apply with a plain RequestOptions carries its settings, such as skipMemoryCache, into the new AppRequestOptions. Applying the placeholder and error presets in both orders should match whatever the useError Javadoc claims about which one wins.